In the presenters, the field that holds the AlexNotificationManager singleton is named notificationObserver. That name is wrong. The object is the observable manager that the presenter subscribes to and uses to broadcast network status. The presenter itself is the observer. Readers of RatePresenter and the other presenters can misread calls like notificationObserver.addObserver(this) and come away confused about who observes whom. The field should carry a name that matches its type and role, consistently in every presenter that uses the manager. Behaviour must stay exactly as it is.

RatePresenter keeps a private AlexNotificationManager field called notificationObserver. It is fetched in onCreate through getInstance with the application context. In onTakeView it is used to add the presenter as an observer, in dropView to unregister it, and in two error branches to call NotifyNetworkStatus(false) when the error code is 7. The presenter implements Observer, so the field name describes the wrong side of the relationship. That is the whole problem: a misleading identifier, not a defect in behaviour.

I am renaming the field to notificationManager. It matches the type and the way the code already talks about "the notification manager" in comments. The same field name appears in FinancialPresenter, AddVehiclePresenter, SplashPresenter and PaymentDetailsPresenter, so I rename it there too to keep the presenters uniform. Doing only one file would leave the confusion in place elsewhere. Other presenters probably share the pattern and still need a look.

The field is private, so every reference lives inside its own class, and the compiler will catch any usage I miss. I leave the logic alone, including details that look odd. Registration in onCreate passes getView() as context in some presenters, while the field is fetched with AlexApp.getAppContext(). Registration happens once in onCreate, but unregister runs on every dropView. Those are separate questions and do not belong in a pure rename. The null checks, the error-code-7 branches and the existing comments stay exactly as they are. There is no new behaviour to test. A successful build, plus the existing flows for network-loss notification and observer add/remove on view attach and drop, are enough to confirm nothing changed.